In AppStartTest, the startup check enters the lock screen's PIN by calling the view model's onTextButtonClick. The keyboard on screen is never touched, so a broken or miswired PIN pad would still pass. The test should enter "1234" the way a cashier does, by pressing the number keys.

Right now AppStartTest finds the LockScreenFragment and feeds each character of "1234" to viewModel.onTextButtonClick. That skips the whole view layer, so it proves nothing about whether the number keys exist or trigger the view model. The same shortcut is in the shared openMainScreen helper and in the create-PIN flow. That code lives in the package ru.gardetra.retail.cashboxes.ui.host, which gets a View.tapKeys extension that searches the fragment's view tree for the single NumericKeyboardLegacy and clicks the Button whose text is each digit. I reuse that helper instead of writing a local tree walk, so every test presses keys the same way.

Here the change is small. I import tapKeys and call it on lockScreen.requireView() with "1234". The rest stays as it is: idling the main looper, then asserting that the next started activity is MainActivity. The helper fails loudly if there isn't exactly one keyboard or a digit key is missing or duplicated. That is the point, because the test then pins the real keys to the unlock.